DragDropExercise no longer lines up with the reworked ExerciseBase contract, in which exercise members are Kotlin properties. It still overrides a getContent() function and marks applicationId, containsMathjax and isRelated as overrides. It should expose its answer through the shared content property, so that parent exercises can gather sub-exercise answers the same way across all exercise types.

Right now DragDropExercise exposes its answer through an overridden getContent() function. It also declares applicationId, containsMathjax and isRelated as override var, as if the base class declared them. ExerciseBase is moving to Kotlin properties. CouplesExercise already overrides content and isValidated as properties, QcmExercise overrides fragment as a property, and both keep those three fields as plain per-class values. This class has to follow, or it stops overriding anything. I turn getContent() into an override of the content property whose getter calls toDragDropAnswer(). I drop the override modifier from the three fields and keep them as ordinary vars. Inside toDragDropAnswer, sub-exercises get mapped through it.content, not getContent().

The answer is still built on every access, so applicationId!! still throws when it is null. The doc comment now needs to say content instead of getContent. Any callers that use getContent() or read those fields through the base type probably need a look. A test should check that content returns a DragDropAnswer carrying the dropzones and child contents.